The dialog fragment that shows the logo and shape category tabs has names that describe the wrong thing. The factory method takes its dialog-tag string under a parameter called `arrayList`. The two private helpers that build the category lists are named as if they return a single name, but they return lists of image-and-name items. The Javadoc on the image array repeats the misleading helper name. Anyone reading or maintaining this code gets the wrong idea of what these pieces hold. The names should match what each one is. Behaviour must not change.

Today `newInstance` takes one `String` and stores it in the bundle under `DIALOG_TAG`. Later, `inIt` reads that value and compares it with `equalsIgnoreCase` against `DIALOG_TAG_LOGOS` and `DIALOG_TAG_SHAPE`. The parameter is called `arrayList`, which says nothing true about it: it is neither a list nor a collection. It is the tag that decides which set of tabs the dialog builds. Calling it `dialogTag` matches both the bundle key it is stored under and the Javadoc just above it. The Javadoc already says "The string is stored as the dialog tag".

The two helpers `logo_cate_name()` and `shape_cate_name()` each build and return a new `ArrayList<LogoCategoryItems>`. They pair `logo_cate_images[i]` with `logo_cate_names[i]`, and likewise for the shape arrays. The callers then call `.get(i).getText()` on the result to get the tab label, and they pass the whole list to `LogoPagerAdapter`. So the result is a list of items, not a name. The singular "name" suffix is especially confusing because `logo_cate_names` already exists as the real array of names. I'll rename them to `logo_cate_items()` and `shape_cate_items()`. That follows the element type `LogoCategoryItems` and keeps the existing snake_case prefix, so they still sit next to the arrays they read from.

I considered two larger cleanups. One was caching the list in a local before the loop, since the comment notes that the helper is called twice per tab plus once for the adapter. The other was converting everything to camelCase. Both would make this more than a naming fix, and a reviewer should be able to confirm at a glance that nothing else moved. So I'm keeping the call pattern exactly as it is, including building a fresh list for the adapter. The existing comments describe the order between the fragments and the adapter's list in terms of that pattern.

Everything that mentions the old names has to change together. That means the loop bounds and bodies in both the logos and shape branches, the two `LogoPagerAdapter` constructions, the two method declarations, and the Javadoc on `logo_cate_images`. That Javadoc says the helper walks the names array, so the images array must be at least as long. Because the helpers are private and the parameter name is not part of the call signature, no other file should need edits. Call sites of `newInstance` pass the argument by position. I'll still search the project for the old identifiers in case anything refers to them textually.

Nothing about the edge cases changes. If the tag is null, `equalsIgnoreCase` is still called on it. If a tag matches neither constant, the dialog still ends up with an empty pager. If an images array is shorter than its names array, the helper still fails on indexing. I'm not touching any of those here.

No new behaviour needs a test. What matters is that it still compiles, and that opening the dialog with each of the two tags gives the same tabs in the same order as before. If there is an instrumented test that creates the fragment through `newInstance` with the logos tag and checks the tab count and first label, it should pass unchanged. If one does not exist, adding it would guard this rename and future edits to these helpers.